The auth header interceptor no longer builds after the logger's package was renamed and the server-time accessor changed. Separately, when encoding a header value fails, the fallback itself crashes rather than degrading. The interceptor should compile again and never throw from that fallback.

Right now the interceptor imports AppLogger from the old log package. It also reads ServerTime.serverTimestamp when the request has no "timeStamp" header, then adds that value as the header. AppLogger now lives under logging, so I update the import the same way as in the other app.net interceptors. For the timestamp I switch to ServerTime.now(); the header value stays the same stringified time. Other callers of serverTimestamp probably still need checking.

The catch branch at the end of the Base64 helper calls Base64.encodeToString(null, NO_WRAP). Kotlin accepts that because the Java parameter is a platform type, but it will probably throw at runtime on the null array. That turns a handled exception into a second, unhandled one inside the interceptor. I'd rather not rethrow or return null there. Returning an empty string keeps the return type non-null and lets the request continue. A test should make the encoding step fail and assert that the helper returns "" without throwing. It should also check that a missing timeStamp header gets filled from ServerTime.now().